The static field-injection setters in our MembersInjector classes do not record which field each one writes. Tools that connect an inject method back to its target field have no reliable way to do that. Each setter should declare the fully qualified field it assigns, consistently across every injector in the project.

In MyAppWidget_MembersInjector, injectWidgetUtils and injectWidgetDataObserver assign instance.widgetUtils and instance.widgetDataObserver directly. Nothing on these methods names the field they touch. Short of reading the method body, the only way to map a setter to its field is to guess from the method name. The same gap appears in the MainActivity, BaseLogoutFragment, ListWidgetView, WidgetUpdateReceiver, LoginOtpFragment and InAppUpdateFragment injectors, and probably in others I still need to check.

I'll annotate each setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified owner class plus the field name, for example "com.nordevio.container.widget.MyAppWidget.widgetUtils". Each file also needs the import. I'm choosing this over a naming convention because the annotation states the mapping explicitly. Where a setter already carries @Named, as in InAppUpdateFragment, the qualifier has to stay in place. A check should confirm that every string matches a real field on its owner class and that the method bodies do not change.